The not-boarded panel that riders see during a trip can be dismissed by swiping it down, but nothing tells them so. We want a small gesture hint on the panel that explains the swipe. It should keep appearing each time the panel opens until the rider has actually swiped the panel down once. After that it should stay hidden for good, because the choice is remembered in the app's stored config. Tapping the hint should hide it only for that showing. The existing confirm-boarded, not-boarded and close actions must keep working as they do today.

Today NotBoardedPanel sets up its UI and listeners in onViewCreated, and its DialogActions holds three lambdas: pickedUp, notPickedUp and close. The host, TripInProgressFragment, fills these in by assigning pickedUp and notPickedUp directly inside onActions. The panel has no guide. It has no handling for a swipe, and it has no way to ask the host whether the rider has already learned something. The panel is a dialog and has no storage of its own, so whether the hint was seen has to come from the host through the actions object.

I'll add a setupGuide step after setupListeners. It finds the tvGestureGuide view by id, which the panel layout needs to contain, and shows or hides it with visibleOrGone based on a new guideSeen(String) callback that defaults to false. The key is a constant, GUIDE_KEY, in the companion object. Tapping the guide calls gotIt and hides the view, but stores nothing, so the next opening shows it again. That is the "this time only" behaviour. For the swipe, I put a touch listener on binding.root. It records the y position on ACTION_DOWN, and on ACTION_UP it checks whether the finger moved down by more than 48dp. If so it runs gesture, then completeGuide(GUIDE_KEY), then close, and then dismisses the panel. The listener never calls performClick, so I need @SuppressLint("ClickableViewAccessibility").

On the host side, setGuideTracking reads the key with configDatabase.getBooleanConfigAt. Completion writes true with overwrite through setBooleanConfigAt. configDatabase is a lazy AppDatabase on the fragment, because requireActivity only works while the fragment is attached, and the first access comes from a panel callback. The host wires up completion from inside its gesture handler. That still works because the panel calls gesture before completeGuide. I'll give DialogActions setter functions (setGuideTracking, setOnGesture, setGuideCompleted, setOnGotIt, setOnConfirmBoarded, setOnGoNotBoarded) so the host can chain them inside onActions. I'll move the existing pickedUp and notPickedUp assignments over to the setters. They keep delegating to bizController, as before.

Edge cases: a drag that goes up, or moves down by less than the threshold, must not dismiss the panel. Comparing event.y values only works because both are measured against the same root view. Tapping the guide must not block the panel's other controls. The panel's close button, ivClose, goes through a single-click debounce, so a test that taps the guide and then ivClose may need to reset OnSingleClickListener.lastClickTime.

A test should open the riding part of a trip and trigger ShowNotBoardedPanel through NotBoardedVM. The first time, it checks that the guide is shown, taps it, checks that it is hidden, closes the panel with ivClose, and waits for the panel to be gone. It then reopens the panel and expects the guide to be back. Next it dispatches an ACTION_DOWN and then an ACTION_UP far below it, and waits for the panel to close. Finally it reopens the panel once more and asserts the guide is no longer shown, which proves the key was stored and read back.